In the scrollable container's key handler the two parameter names are swapped relative to what they hold. The one called `gameKey` carries the raw key code, which is passed first to the `GameUtil` key checks. The one called `keyCode` carries the game action, which the root container overwrites with a `Canvas` direction and then uses for scrolling and focus moves. Anyone reading or changing the scrolling or focus logic can easily mix them up. The parameters should be named after what they contain, with no change in behaviour, so the handler reads correctly next to the other key handlers in the game.

Right now `handleKeyPress(int gameKey, int keyCode)` takes two values and names them backwards. At the root, where `getParent()` is null, it asks `GameUtil.isKeyUp`, `isKeyRight`, `isKeyDown`, `isKeyLeft` and `isKeyFire` with `gameKey` first. It then writes a `Canvas` constant into `keyCode`, so the drawn, rotated screen's directions apply. Device up becomes `UP`, right becomes `DOWN`, down becomes `LEFT`, left becomes `RIGHT`, and fire becomes `FIRE`. From then on, everything that decides a direction reads `keyCode`. That covers the 15-pixel `scrollVertically` and `scrollHorizontally` steps, the switch that picks `upTargetId` and the other target ids, the `direction` used to search for the next focus index, and the jump to the ends of `scrollX` or `scrollY`. So the variable named `keyCode` really holds a game action, and `gameKey` holds the raw key code.

The cause is naming alone: the code is right, but the labels invite mistakes. The `Rider` entity calls the same `GameUtil` helpers as `(keyCode, gameAction)`, and I'm renaming its parameters from `modifiers` to `gameAction` at the same time. That tells me which order the helpers expect. I'll rename the container's parameters to `keyCode` and `gameAction` in their current positions. Every `GameUtil` call, the `super.handleKeyPress` calls and the `child.handleKeyPress` call keep passing the same value in the same slot.

I considered swapping the parameter order so the signature reads "action first". I'm rejecting that. It would force every caller and every override in the control hierarchy to change at once, and a missed call site would silently reverse the meaning with no compiler error, because both are ints. A pure rename can't break anything at runtime, which is the point here.

The edge cases are about keeping every comparison identical. The locked check tests both values against `Canvas.FIRE` before delegating to `super.handleKeyPress`. It must still compare the same two operands, only under the new names. The reassignment in the root branch must land on `gameAction`, because that is what the later checks read. Writing to `keyCode` by mistake would leave the direction unmapped for non-root logic. Non-root containers skip the remapping and get the parent's already-mapped action in the second slot, so the name `gameAction` fits there too. The `direction` local keeps taking its value from the second parameter.

Other handlers are getting a similar cleanup. `HighScoreScreen.handleKeyPress` moves from `code, key` to `gameAction, keyCode`. That puts the action first, which is the opposite order from this container. I'm not changing its behaviour, but whoever calls it and the container should probably be checked to confirm which value goes into which slot, since the names now make any mismatch visible. The same applies to the `ContainerItem` superclass and the `Control` children: their own parameter names still need a look to see whether they agree with `keyCode, gameAction`.

Since the behaviour is meant to stay the same, tests should pin down what already happens. A test would build a root container with content taller and wider than its viewport and feed it the device's up, right, down and left keys. It would check that `scrollY` and `scrollX` move by 15 in the directions set by the remapping. With a focused child, it would check that the container tries to scroll before the child sees the key. When nothing else consumes a direction, it would check that `scrollY` or `scrollX` snaps to 0 or to the content size minus the inner size. These should pass the same before and after the rename.